The generated view-binding classes, such as WidgetHistoryReminderBinding, look up child views through an unclear helper, c_2.k, imported from a com.bumptech.glide package. Each call also needs a hand-written cast at the call site. A layout binding should not depend on an image-loading library's internals to find its own views. The bindings should use the standard AndroidX view-binding lookup so they read like normal generated bindings and lose that coupling. Their behaviour must stay the same: null checks, lookup order, and the reporting of the first missing id.

At the moment each bind method sets `id` to the next R.id value and calls c_2.k(id, rootView). It casts the result to the field's view type and breaks out of the missingId block if the result is null. Because the checks run in order, only the first absent view is reported. This widget file casts to TextView, RcImageView and ImageView. I can't tell from its name what c_2.k does internally, and that is the problem. The bindings depend on a helper in an unrelated package for something AndroidX already provides.

I'll replace the import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). It takes the arguments as root then id, the reverse of the old helper's id-then-root order, so I need care at each call. It is generic on the return type, so the explicit casts go away, but the checked cast still happens at the assignment. The comment on widget_history_img about a plain ImageView throwing ClassCastException therefore still holds. Each null check and break stays exactly as it is, so the missing-id path is unchanged.

The same edit is needed in every binding that imports c_2, including WidgetHistoryBinding, ItemForYouBinding, ItemHistoryBinding, DialogVideoFinishRecommendBinding and HomeShouyeAutoPlayItemBinding. The viewbinding dependency must expose ViewBindings, which is probably already true because ViewBinding is imported. A test should inflate each layout and check that bind fills every field. It should also remove one view and check that the error names the first missing id in lookup order.